The mall has three faults. When a user removes a goods item from their collection and then taps "查看更多" to load more, the list drifts. Items are skipped or repeated, so the list no longer matches what is actually collected. Closing the main screen while the mall is still fetching its data can crash the app once the reply arrives. When the mall reloads, for example after logging in to collect an item, and the backend now returns no banners, the old banner stays on screen and can still be tapped. The collection list should always match the stored collection, a closed screen should never crash, and an empty banner reply should leave no banner.

The collected-goods list shows 10 rows on its first page, and the last row is a "查看更多" row that fetches the next page. The list probably asks the backend for pages by position. After a long-press removal, the server's collection is one shorter, but the page the screen asks for next does not account for that. One item then falls between pages, or one shows up twice. The mall side has two separate faults. A fetch started by `MainActivity` keeps running after the activity is destroyed, and it probably posts its result to views that are gone. `SlideShowView.initUI` returns early on an empty or null list without touching the pages already built, so a banner from an earlier load survives a reload that has no banners. Its autoplay timer also keeps running whether or not the view is in a window.

For the banner, the fix belongs in the view itself. An empty list should remove all views before it returns, and the timer should stop in `onDetachedFromWindow` and start again in `onAttachedToWindow`. That is better than having each caller hide the banner, because every screen that feeds it gets the behaviour. For the closed screen, the worker should check whether its screen still exists before posting anything, the same way `FindFragment` now checks `getActivity()`. The collection paging fix lives in the collected-goods screen. That code still needs a careful look so the next request follows what is left after a removal, not what was there before.

This file holds the tests. The first one seeds user 1003 with 12 collected items stamped far enough in the future that they sort first. It logs in as 13800000003, waits for 10 rows, removes the row at position 1 through the long-press dialog, and waits until the store's collection is one shorter. It then taps the last row three times, idling the main looper 600 ms after each tap. Three taps is more than the remaining items need, so an extra page or a repeated page would show up. Finally it compares every row's name, in order, with the names of whatever the collection now holds. Comparing against the whole remaining collection, not just the seeded 12, catches both gaps and duplicates.

The second test installs a default uncaught-exception handler that records crashes, and it restores the old handler afterwards. While holding the `BackendServer.store()` lock, which keeps the backend's reply pending, it builds `MainActivity`, sets it up, then pauses, stops and destroys it. After the lock is released and the app settles, the recorded list must be empty.

The same test then opens a fresh main screen and switches to the mall tab. It waits until the banner has a `viewPager`, then sets `mall_banner` to an empty `JSONArray`. Tapping collect on a theme item leads through login. That login must reload the mall, with the badge reaching "2" as the sign that the reload happened. After the reload, the banner must have no `viewPager` left to tap. The test needs the `Looper`, `Duration`, `Robolectric`, `ActivityController` and `JSONArray` imports.